In FlutterSceneHandler, the common-scene selection logic uses the placeholder names scenes2 and scene2 in four places. These are the list of scenes loaded for the family and the loop variable over it. The names say nothing about what the data is, so the scoring and fill-up code is harder to read and review than it needs to be. It also makes it easy to confuse these scenes with the commonScenes list next to them. I want these locals to have descriptive names that make clear they hold the family's scenes, with no change in behavior.

Each of these blocks calls new SceneDao().getScenesByFamilyAndTypes(true, ...) to fetch the scenes that belong to a family. Two blocks pass the local familyId and two pass FamilyHelper.getCurrentFamilyId(). The result is stored in scenes2 and iterated as scene2. In the two "旧版本常用场景" branches, each scene may get 10 points added to its score. In one branch that happens when roomDao.hasRoomScene says it is a room scene. In the other it happens when its scene number is in normalSceneNos, and the number is then removed from that set. Either way the score is saved through updateCommonSceneRecord, and the scene is appended to commonScenes while commonScenes.size() < MAX_SCENE_COUNT. In the two fill-up blocks, scenes whose number already appears in existingSceneNos are skipped. Everything else is appended to commonScenes, and the loop breaks once commonScenes.size() >= MAX_SCENE_COUNT.

The problem is only naming. The "2" suffix suggests a second copy of something, but there is no scenes1 in these blocks. Beside commonScenes, a reader has to stop and work out which list is which. familyScenes and familyScene match what getScenesByFamilyAndTypes returns, so I'll use those everywhere scenes2 and scene2 currently appear.

I considered pulling the four near-duplicate loops into a shared helper, since the code clearly repeats itself. I'm not doing that here. The two scoring branches use different bonus conditions, and only one of them mutates normalSceneNos. The fill-up blocks also sit at different nesting levels. Merging them would be a behavioral refactor with its own risk. A pure rename keeps this change easy to review, and consolidation can come later as a separate step.

The main thing to check is that the new names don't clash with anything in the enclosing scopes. If the same method already declares familyScenes or familyScene, Java will refuse to compile, so I need to look at each method around these blocks. A field with that name would be shadowed silently, which is worse. I also need to rename every use inside each block: the log strings that concatenate getSceneName and getSceneNo, the setScore call, the updateCommonSceneRecord arguments and the commonScenes.add call. If I miss one, the code either won't compile or will point at the wrong variable. The log message text should stay exactly as it is, so log searches keep working.

Nothing outside these blocks should need changes. The variables are local and never leave their loops except through commonScenes.add, which takes the same object as before. The rest of the file probably doesn't refer to scenes2 elsewhere, but a quick search will confirm that none are left over.

Since behavior shouldn't change at all, a test should pin down the current outputs. For a family with some room scenes, or some scenes listed in normalSceneNos, the resulting commonScenes order and scores, and the values passed to updateCommonSceneRecord, should be the same after the rename as before. The list should still cap at MAX_SCENE_COUNT. In the fill-up path, scenes already in existingSceneNos should still be skipped. A clean compile already catches most mistakes in a rename like this, and those checks cover the rest.